The sales-by-seller report has several faults. Typing quickly in the staff filter can leave the grid showing results for an older filter text. Each click of "Exportar 2" adds to the rows of earlier exports instead of starting fresh. The detail export crashes when the query returns no rows, and it misses a seller change between the first and second sale. The data export also runs without checking the date range first. Exports should reflect exactly the current query, and the grid should match what was last typed.

I start with the staff filter. LIstarPersonal starts a new SwingWorker on every keystroke. Each worker writes into the form's shared idpers and logpers fields from its background thread, and probably into tblPers as well. done() then clears tblGrid and refills it. Whichever worker finishes last wins, and that can be a slow, stale query. Overlapping workers also overwrite each other's shared fields in the middle of a run. I keep a reference to the most recently started worker in a new field, set just before execute(). In done() I return at once if this is not that worker. done() runs on the event thread, and the assignment also happens on the event thread, so the comparison does not race. I also make idpers and logpers locals inside doInBackground, and give the worker its own tblPers field. That way each run has private state and the rest of done() reads its own results. Cancelling earlier workers would not help much, because the query is a blocking call. Discarding stale results is simpler and enough.

Next is getDatos. Today it only appends to ModelExpor, so repeated "Exportar 2" clicks pile up old rows, and possibly repeated header rows too. CabExportExcel appears to be the routine that sets up the export headers and the blank first row. I call it after the query and before the append loop, so each export starts from a fresh model. I still need to confirm that CabExportExcel actually resets the model rather than adding to it, and that nothing else relies on the accumulated rows.

The detail export reads tbldata.getValueAt(0, 14) and getValueAt(0, 13) without any check. An empty result therefore throws before the sheet is written. I guard each of these two heading writes with getRowCount() > 0. The caption cells "NOMBRE DEL VENDEDOR " and "PUNTO DE VENTA " are still written, and the loop simply does not run, so the file comes out with headings and no data. That is better than a crash.

In the same loop, the new-seller check uses i > 1. This compares the current row's seller with column 13 of sheet row k - 1, which is the previous sale row once one has been written. Because of i > 1, a change of seller between result rows 0 and 1 is never detected. The second seller's sales then land under the first seller's block. I change the condition to i > 0. At i = 0, k is 8 and row 7 should be empty, and the existing length check on that cell already covers it. So i > 0 adds no risk and catches the missed boundary.

btnExportarDataActionPerformed goes straight to building the output path, write() and llama_excel_det(). It never validates the date range, so a bad range either fails deep inside the query or produces a misleading file. I call ValidarFechas() first and return when it reports false. I expect it to show its own message, as it probably does for the other buttons, but that is worth a quick check.

Tests should cover the following. A slow first filter query that finishes after a fast second one must not overwrite the grid. Two consecutive "Exportar 2" runs must produce identical ModelExpor row counts. An empty detail result must still write a sheet without an exception. A result whose seller changes between rows 0 and 1 must start a new seller block. An invalid date range must stop the data export before any file is written.